The progress estimate presenter no longer builds: the zero-data configs, the totals-row cells and the chart values it uses now go by different names and forms elsewhere. It should build again and show the same error and empty states, totals row and chart, without its call sites being rewritten.

The presenter calls errorConfig() and emptyConfig() on ZeroDataController.Companion, builds the totals row with TotalLabelCell from a string resource and TotalCell from text, and feeds the chart through ChartValues with ten positional floats plus a currency sign. Other code has moved on: EstimatePresenter now asks the companion for getCommonApiConfig and getNoNetworkConfig, and the chart values are built differently elsewhere, for example with named arguments in PurchaseWidgetStatisticController. Rather than rewriting every call site in this presenter, I will add file-private adapters at the bottom of the file that keep the old names and forward to what exists now, so nothing outside the file sees them.

The risky part is name resolution. TotalLabelCell(Int) forwards to TotalCell with an Int, and TotalCell(String) forwards to TotalLabelCell with a String. That only works if other code probably provides public overloads with those argument types. Otherwise the two calls do not compile, since neither wrapper accepts the argument type the other passes. ChartValues has the same danger: I need to confirm its call reaches the real constructor and not the wrapper itself. A test should open the progress screen and check that the error and empty states use the right config, that the totals row renders, and that the chart gets all eleven values in order.